Paying violations from the bill screen is out of step with the rest of the violation payment code. The pay-bill click handler records login state in a flag the payment layer does not read. It takes the logged-in service id from a different place than the other violation flows. It builds selected-violation entries and the validate request in forms that no longer match those models. The "additional amount" option also opens a different screen from the one the account flow expects. The handler should behave exactly like the other violation screens, so endpoint choice, request contents and navigation agree.

Right now, when the user taps pay on the violation bill, the handler copies the fragment's login state into AppState.isLoggedIn and LoginFlags.isLoggedIn. For a logged-in user it sends Session.serviceId as text. For a guest it sends the "serviceId" argument. It wraps the payments in a ViolationListPayment, builds an AvrpViolationsValidateReq_2 with an empty screen mode and the "resolutionPlanSetup" action, and passes it to validateAvrpViolations. Elsewhere, the handler fills ViolationPayment entries through a constructor call that ends with an extra int, 258048, and a trailing null. The "additional amount" radio option opens an AdditionalAmountKeypadFragment.

The trouble is that these spots have drifted from the code around them. ClickDispatcher's violation branch already writes PaymentRequestDispatcher.useAccountEndpoint and now sends AppConfig.serviceId. ResolutionPlanSubmitter does the same, and both build the validate request with the nested AvrpViolationsValidateReq type. The request dispatcher probably reads useAccountEndpoint to pick the account or guest endpoint. If so, this screen's login flag never reaches it, and the id it sends may not match what the other screens send. So I'm switching the second flag to PaymentRequestDispatcher.useAccountEndpoint, taking the id from AppConfig.serviceId, and typing both fragment.avrpValidateRequest and the local variable as AvrpViolationsValidateReq. The ViolationPayment call should pass only the fields the model now takes, which means dropping the trailing int and null. The additional-amount option should open AccountReloadFragment, with the same bundle built from paymentAllowedCode.

I'm not adding a new shared helper for the login-and-id setup, even though three handlers repeat it. The aim is alignment with the existing flows, and a refactor would make this harder to check. The guest path keeps its current behaviour: missing arguments or a missing key still turn into the text "null". The null check on the base request still always passes, so the action stays "resolutionPlanSetup". The nearby comment that still names Session.serviceId needs updating. The fragment field's declared type, validateAvrpViolations, and the ViolationPayment constructor also need a look so everything compiles against the new forms.

A test should cover several things. When logged in, the tap should set both AppState.isLoggedIn and PaymentRequestDispatcher.useAccountEndpoint. It should put AppConfig.serviceId's text in the request and hand an AvrpViolationsValidateReq to validateAvrpViolations with the "resolutionPlanSetup" action. As a guest, the request should carry the argument id, or "null" when the argument is missing. Choosing the additional-amount option should push AccountReloadFragment.